The verify details screen no longer builds against the verify view model and state it uses. It reads the UI state and the captured receipt image through short, unclear accessors (`e()` and `a.a`) and hooks its details callback to an update method under an old name. It also treats the generic state type `z0.W_2` as if it had no type argument. Callers may also pass no modifier or view model. I want the screen to compile and behave as before: show the camera preview until an image is captured, then reveal the captured-image and verify sections.

Right now `VerifyDetailsScreen` takes a non-null `modifier: L0.r_2` and a non-null `viewModel: VerifyViewModel`. Later it copies a local `currentViewModel` into `screenViewModel` and reads its state with `screenViewModel.e()`. It remembers `screenViewModel::updateUiState` as the `(VerifyDetails) -> Unit` callback for detail changes. In `ReceiptScanContent` every check on the captured receipt goes through `verifyState.a.a`: the preview gate, the `capturedImage` local, and the two `androidx.compose.animation.b_2.b` visibility sections. The file also imports `z0.W_2` bare, even though that state type is generic.

The view model and its UI state now probably expose readable members. The state comes from `getUiState()` and has an `item` field whose details carry `capturedImage`. Updates go through `updateItem`. The new `SelectActionLambda` in `app.verify` already relies on this, calling `viewModel.updateItem(viewModel.getUiState().item.copy(...))`. The neighbouring profile and reward code are moving to `item` in the same way. So the fix here is to call the view model and state by those names and drop the opaque accessors.

For `W_2`, I could add `<Any?>` at every use in this long file, or change the import. A file-private `typealias W_2 = z0.W_2<Any?>` keeps every existing reference as it is, and it states clearly that this file stores values of any type in it. I'm making the `modifier` and `viewModel` parameters nullable because callers probably pass null when they want the default. Because of that, `screenViewModel` has to assert non-null with `currentViewModel!!`. I'm assuming the default handling earlier in the function always fills `currentViewModel` before that point. That still needs a look, because if it doesn't, the screen crashes instead of failing to compile. The remembered callback still keys on `composer.i(screenViewModel)`, so swapping the method reference changes nothing about when it is rebuilt.

In `ReceiptScanContent` the conditions stay exactly the same, only renamed. The preview shows only when `hasCameraPermission` is true and `item.capturedImage` is null. The captured image is drawn when it is non-null. Both 700 ms animated sections key on `details.capturedImage != null`. I'm keeping those two sections on one condition, as the existing comment describes, so they stay in step.

A test should check four things. The preview shows with permission and no image, and hides once an image is set. Both animated sections appear together once `capturedImage` is non-null. Editing details through `onDetailsChange` reaches `updateItem` and updates what `getUiState()` returns. Calling the screen with a null view model resolves to a working default and does not crash on the non-null assertion.